The "plug in the atom" step of the Wi-Fi add-controller wizard is inert. The screen never shows the picture, title or instructions its view model provides, and tapping the next button does nothing, so users cannot continue to Wi-Fi setup. The screen should show the view model's image, title and instructions, and update them whenever the view model changes them. Tapping next should start Wi-Fi setup through the view model. This matters because the wizard currently dead-ends at this step. The sibling wizard screens are being wired up the same way.

Right now this binding does nothing. `setVariable` returns false for every id, so the fragment's attempt to hand over its `PlugInAtomViewModel` is silently dropped. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`, and the constructor tells the base class there are zero observable locals. The dirty-flag comment lists just an invalidate-all bit. The result is that `wizardImage`, `titleText` and `descriptionText` stay at their layout defaults, and `nextButton` has no click listener.

The fix is to wire the view model through. `setVariable` should accept id 24, which the comment notes is the id `BaseViewModelFragment` binds its view model under. It forwards to a `setViewModel` that stores the model, marks a dirty bit and requests a rebind. The view model exposes three `ObservableField`s: `getImageResId`, `getTitle` and `getInstructions`. I give each one its own local field index (0, 1, 2) and its own dirty bit (0x1, 0x2, 0x4). The model gets 0x8 and invalidate-all moves to 0x10. The constructor count becomes 3 and `invalidateAll` sets 0x10. In `executeBindings`, each view's section runs when its own bit, the model bit or invalidate-all is set. Those masks are 0x19, 0x1a and 0x1c. A change to the title then re-sets only the title text. `onFieldChange` accepts only `fieldId` 0 for local ids up to 2 and ORs in `1L << localFieldId`.

For the button, I considered setting a listener inside `setViewModel` or building a new lambda on each rebind. Instead I keep one final listener that reads `this.viewModel` at click time and calls `onWifiSetupClicked` if the model is non-null. It only needs attaching on invalidate-all, so swapping the model needs no listener work. I also considered LiveData. The connection-done screen uses it for its controller name and id, but this view model hands out `ObservableField`s, so I register those with `updateRegistration`. A later registration with a different or null field should replace the earlier one on that index.

Edge cases matter here. With a null model, every field resolves to null. The text adapter gets null, and `ViewBindingAdapters.setImageResource` gets a null `Integer`. I still need to check that this adapter tolerates null rather than unboxing it. A null model also makes a click a no-op instead of a crash. Each section updates its registration before reading the field, so a new model's fields are observed from then on.

Other pieces have to line up, and I still need to confirm each one. The base `PlugInAtomWizardBinding` must declare the `viewModel` field and the view fields `wizardImage`, `titleText`, `descriptionText` and `nextButton`. `PlugInAtomViewModel` must provide the three getters and `onWifiSetupClicked`. The other wizard screens, connection-done and the Wi-Fi points list and dialog, are getting the same treatment, so their variable id should stay consistent at 24.

A test should pin down several behaviours. Setting the view model fills the image, title and description. Changing one observable field updates only its view. Clicking next calls `onWifiSetupClicked` once. A null model leaves the click harmless. Finally, `setVariable` returns true for id 24 and false for any other id.